The chat job tests leave several chat behaviours unchecked, and the setup does not isolate tests that share a process. Nothing exercises the buttons on a server widget card (copy, open a page, a server-handled action). Nothing checks that weather and to-do tool cards show the server's data. Nothing checks that a signed-out user tapping the microphone or attach button is sent to login. Separately, leftovers from earlier tests (a cached chat history, file-provider roots, a stored language choice) leak into later ones. These gaps need tests, and each test should start as a fresh install would.

Today the chat tests' @Before starts the test backend, marks the audio player service unbindable, resets WebUrls.loaded, and signs up a fresh email user through LoginViewModel. That covers the network side. It does not clear state held in statics, which lives for the whole JVM under Robolectric while each test gets a new application.

Three such statics worry me. The first is the chat-history cache in app.chat4.ChatHistoryState: it probably still holds pages belonging to the previous test's user, so a new user's history screen could show someone else's threads. I reset it, since a real fresh process starts empty.

The second is FileProvider's private sCache map. It keeps the roots for each authority, and those roots point at the previous app's data directory. Any URI built for a camera shot or shared file would then resolve against a stale path. The class has no public reset, so I clear the field through reflection. The media tests need the same line, because they hit the same problem.

The third is the language code. AccountJobsTest's language test writes it into the process-wide PreferencesStore, and the app's start reads it back. I set config.AppSettings.languageCode to an empty string so the app follows the device language, as a new install would. I considered resetting the whole store instead, but that could wipe the tokens the sign-up writes just after. Targeted resets are narrower and each one gets a comment explaining why.

Now the new coverage. For widget cards, I ask for a card, wait until "Shorter" and "Copy" appear in the list, and then test each kind of action. "Copy" is handled on the client: the clipboard should contain the card's text. "Open page" is also client-side: the next started activity should be YSWebviewActivity, with a url extra ending in /share/ plus the answer's id. "Shorter" is handled by the server: it goes back over the chat stream, and the answer in the same thread should mention the action and carry the answer id. The list of sent questions must stay unchanged, because a widget action must not look like a new user question.

For tool cards, I read the server's weather data from the adapter's get_weather message. The list should show "Weather", the location, the condition and "Today", and the Today row's icon should have a background. For the to-do card, "1.buy milk" is done and so must carry STRIKE_THRU_TEXT_FLAG. "2.call mum" must not be struck through, and its text colour should differ from "3.pay rent"'s, which marks it as the current step. I need a small helper that finds the TextView holding exact text by walking the view tree.

For signed out, I call logout through LoginNavigator and then open the chat. Tapping the microphone should start LoginActivity, request no permission, leave the speech recognition state IDLE, and not show the paused icon. Tapping the attach button should also start LoginActivity and leave the camera menu hidden.

A side effect of checking permissions: SpeechJobsTest's dictation test now has to grant RECORD_AUDIO explicitly. I should still look at whether the mic path asks for that permission before recording.